In the product table, filtering by product type or replacing the product lists leaves the per-product unit-of-measure groups out of step with the rows. Rows then show or use another product's unit options. Scrolling also misbehaves: a quantity typed in one row shows up in other rows or is written to the wrong product, because recycled rows keep reacting to edits meant for earlier bindings. The wanted outcome is that every row always shows and edits its own product's quantity and unit options, whatever filter or list update has happened.

The adapter keeps two parallel structures: `allProducts`/`displayedProducts` and `allGroups`/`displayedGroups`. Binding probably pairs the product at a position with the group at the same position. Today `filterByProductType` rebuilds only `displayedProducts`, and its own doc comment says `displayedGroups` is left alone. `updateLists` swaps the product lists and says neither group list is updated. So after any filter or update, position i in the product list no longer matches position i in the group list. The group list can also be a different length, so an index can go out of bounds.

The fix for the filter is simple because `allProducts` and `allGroups` are index-aligned. I walk `allProducts` by index and, for each product that has a non-empty `getProdType()`, add `allGroups.get(i)` next to the product. Id 0 restores both full lists. For `updateLists` there is no index to rely on, because the incoming lists are new. I rebuild `allGroups` from the new `allProducts` by matching on `getProdCode()` against a snapshot of the old groups, using the first element of each group as its key. Then I build `displayedGroups` by looking each displayed product up in the new `allGroups`. When no group matches, I create a fresh one from `AppHelper.getInstance().getUomList(product)`. Matching by code keeps any state already held in existing group objects, which rebuilding every group from scratch would lose. It does assume `getProdCode()` is a stable identity and that a group's first entry carries the parent's code. I should check that `getUomList` really does put an entry with the product's code first. A null prodCode always gets a fresh group.

There is one catch. I must copy `allGroups` before clearing it, since findGroup iterates the old groups. When `allProducts` is empty, a new copy of the displayed list becomes the master. Displayed products are then the same object references, and lookup is by code, so they still resolve to the matching groups. Duplicate product codes would share the first matching group, which is probably acceptable.

The text input problem comes from `onBindViewHolder` calling `addTextChangedListener` on every bind. Recycled holders pile up watchers, and each one captures an old product. I store the watcher on `ProductViewHolder` and remove it before binding. Then I set the text from `getStockCheckQty()`, showing empty for zero and otherwise formatting it with `formatQuantity`. Only after that do I attach the new watcher, so the programmatic `setText` does not fire a write-back into the product. Clearing the text at zero also stops stale digits from a previous binding from showing.

Tests should cover several things. Filtering with a non-zero id yields equal-sized displayed lists whose groups belong to the same products, and id 0 restores both. After `updateLists`, each displayed product's group has a matching prodCode, and existing group instances are reused. Rebinding a holder to a different product and typing changes only that product's stock quantity.